When Facebook supplies a birth date during Facebook registration, a date the user then picks is ignored, and the Facebook date is still sent. If the Facebook date is under 18, the user cannot get past the age error by choosing another date. A picked date should be sent instead.

Right now the try block puts `birthday` into `u_dob` only when `fbUser.getBirthday()` is empty. Whenever Facebook returns a non-empty value, that value wins, even after the user picks a new date. The comment above the check says this outright. The result is that a refused under-age Facebook date cannot be replaced. I'll widen the condition so the picked `birthday` is sent whenever it is non-empty. Otherwise the Facebook value goes, as it does today. I'm changing the existing branch rather than reordering the try block, so the case where reading the Facebook birthday throws still falls back to `birthday` the way it does now. That fallback sits in the catch path, which I'm not touching. I'll also rewrite the comment to match.

If nothing has been picked, `birthday` is probably the empty string. In that case the Facebook date is still used, as long as Facebook gave one. I should check that `birthday` is never null here, because `equalsIgnoreCase` is called on it. I'll extend the under-age test: after the error shows, pick a 1990 date, tap Continue, and assert that step 2 appears.